The admin collection classes and related API classes cast every value they read from result rows and factory methods. Examples are (asysParmVector)res.get(i), (String)row.get(n) and (asysTransact)newTransact(...). These casts are noise and hide type mistakes from the compiler. The code should read these values directly through the typed API, with no cast at each use.

In the class-collection retrieve loop, each row comes from asysParmResult.get and is cast to asysParmVector. Columns 2 through 8 are then each cast to String and assigned to the asysAdmEClass fields, from m_eClassId to m_adminSClass. The same pattern repeats in the processor, remote agent, cache, proc-user and proc-def classes. The casts exist because the result and row containers return untyped values. Since the other call sites drop the casts in the same way, asysParmResult.get probably now returns asysParmVector, asysParmVector.get returns String, and newTransact and createParm return their concrete types. I still need to confirm those signatures, because any caller that stores a non-String in a row would now fail to compile.

I am removing the casts rather than adding helper accessors. Helpers would duplicate what typed get methods already give. Column indices, field order, skipping columns 0 and 1, and appending without clearing all stay as they are. The outer cast of t.m_data to asysParmResult remains. A test should retrieve a known result set and check that each field receives the string from the expected column.